In Robolectric tests, the app package has no signing certificate unless a test remembers to add one through a helper in the business-layer test support. Anything that reads device info then sees a package no real install would have. Every test environment should start with a signed package, as a device does.

Right now CoreTestSupport.signedPackage() takes the Application from RuntimeEnvironment and sets the signatures on the shadowed PackageInfo to a fixed Signature. Only tests that call it get a signed package. CrashLogReporterTest does. The other tests run with an unsigned package, so code that reads device info can probably trip whenever a test wanders into it. A signing certificate is a property of the install, not of one feature area, so the setup belongs in TestEnv next to rebindSystemServices. I'll add TestEnv.signPackage(), call it from the common setup right after the services are rebound, and delete the CoreTestSupport version. That also lets me drop the Application and RuntimeEnvironment imports there.

Any test that builds its own world without going through that setup still needs the explicit call. AppStartTest is one case I'll check. CrashLogReporterTest should switch to TestEnv.signPackage() so it still compiles.

I'll keep the same certificate bytes so existing expectations don't shift. Calling it twice is harmless because it only overwrites the array. Tests should confirm that device-info readers and the crash reporter work without any per-test signing step.